The ground edit screen has a private helper, for the material-type picker shown on football grounds, whose name carries a stray "f" (createfMaterialDailog). The name should read cleanly, like other misspellings being tidied across the app, so the code is easier to search and maintain. Behaviour must not change.

In the ground edit activity, the click handler for R.id.ground_edit_type calls createfMaterialDailog when groundsType is "footballGrounds". That private method builds a BaseAdapterForDialog.ListType from the ARRAYSFMATERIALTEXT string array and shows it through DialogUtils.showListviewDialog. The stray "f" probably comes from the array name, but the method name itself is just misspelled. I'll rename it to createMaterialDailog and keep the rest of the misspelling, "Dailog". Fixing that too would be a wider rename than this tidy-up needs, and it matches how other spots are being cleaned up, such as inintView becoming initView.

The method is private, so the only caller to update should be the single call in the click handler, and the compiler will flag any I miss. The resource names stay as they are. There's no logic to test. A build, plus a check that tapping the type field on a football ground still opens the material list, is enough.